Downloads currently misbehave in two ways. A non-2xx HTTP response, such as an error page, gets written to disk as if it were the file. A response with no known length breaks the progress calculation. The downloader should treat failed HTTP responses as download failures. When the size is unknown, it should still save the file and simply skip progress updates.

Right now DownloadHelper takes response.body!!.byteStream() and copies it to the output stream without ever looking at the status code. A 404 or 500 body therefore gets saved as the downloaded file and reported as success. Progress is computed as current * 100 / total on every chunk. But contentLength() gives -1 when the length is unknown, and 0 for an empty body. With 0, the Long division throws ArithmeticException. With -1, it produces negative percentages.

I'll throw an IOException carrying the HTTP code when !response.isSuccessful. That puts the failure into the existing try, so it probably lands on the same failure path as other I/O errors, though I should check what that catch block does and that the streams are still closed. For progress, I'll guard the calculation and the main-thread callback with total > 0 rather than invent a fallback value. Unknown-length downloads still get written and flushed. Tests should cover a 404 being reported as a failure, and a chunked response with no length completing without progress callbacks.